The local variable holding the wallpaper folder is named `targetDirector`, a misspelling of "directory". The same misspelled name appears in both wallpaper-folder helpers and in the activity's file-count method. It should read `targetDirectory` everywhere so the code is easier to read and search, with no change in behavior.

`getWallpaperFile` and `getWallpaperCount` in `MyBroadcastReceiver` each build the "4K QHD Wallpapers" path under the public Pictures directory and wrap it in a local `File` named `targetDirector`. The file-count method in `AutoChangeWallpaper` does the same thing with the same name. The typo has no effect at runtime, but it looks like a different word, and anyone searching for "targetDirectory" will miss these spots. I am renaming it to `targetDirectory` in all three methods and not adding a shared constant, because the goal is only to fix the spelling.

These are method locals, so nothing outside each method refers to them, and each method has to be updated consistently. Behavior stays the same. The receiver still indexes `listFiles()` without checking for null, and the activity still calls `.length` on it directly; the existing comments in both remain. No new test is needed, since a successful compile confirms the rename.